The map screen opened from a guesthouse detail needs a working back button: pressing it should close the map and return the user to the detail, which is again the latest entry in the back history. The route hand-off to Daum Maps must keep resolving.

The map test currently registers a fake Daum Maps activity with a VIEW filter for the "daummaps" scheme. It checks that tapping route starts an intent whose data is the route URL and that resolves to that activity. I add CATEGORY_DEFAULT to that filter because a real app receiving an implicit VIEW intent through startActivity has to declare the default category. Without it, the fake probably stops matching once resolution is done the way Android does it. I am not changing what the test expects, only making its setup realistic.

The new behaviour to pin down is the back button, R.id.back_btn, on the map. After clicking it and idling the main looper, GuestHouseDetailMapFragment._instance should have no view. The last entry in main.backHistory should be GuestHouseDetailFragment._instance. That shows the map is gone and the detail is the top screen again, not just that a click happened. Idling the looper matters because the fragment transaction runs asynchronously.